After the player is stopped and restarted (for example, when the user leaves the app and comes back), a logged-in user whose video info is already loaded stops getting request responses in the player. Responses for that user should keep arriving after a restart.

The player unregisters itself from the RequestManager in onStop so that it gets no responses while stopped. In onStart, it comes back as an observer only on the paths that call requestVideoInfo. That happens when waiting for info, or when UserSession.isLoggedIn() is true and infoLoaded is false. When the user is logged in and the info is already loaded, nothing re-registers it. Any later request it depends on, probably user-specific actions, then goes unanswered.

The fix is narrow. I add an else-if branch on the loggedIn field that re-adds the activity as an observer without fetching the info again. Calling requestVideoInfo there would also register it, but it would waste a network round trip for data we already have. The branch tests the loggedIn field, not UserSession. It can therefore also fire when the session state and that field differ, and I should check that this is intended.

I also update the onStop comment to list this path.

A test should stop and restart the activity while it is logged in with info loaded. It should then check that a later response reaches the activity, and that no second info request is sent. Whether the observer can be registered twice probably depends on the RequestManager's observer handling, which is worth confirming.